Several screens register their adapter child-click handlers through an in-house `ItemChildClickListener` wrapper, not the adapter library's own listener interface. The new-friend screen should use the library's standard child-click listener directly, matching the other list screens, so click handling follows one consistent contract.

Right now `NewFriendActivity` imports `unnamed.ItemChildClickListener` and passes an anonymous instance of it to `adapter.setOnItemChildClickListener`. The callback is `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`, and it reads `adapter.getItem(i)` to get the `ApplyListApi.ApplyListResult.RowsBean`. The method signature already matches the library's `com.chad.library.adapter.base.listener.OnItemChildClickListener`. So I only need to swap the import and the type in the `new` expression. The body stays as it is. The same swap is going into `SearchFriendActivity`, `GroupSendListActivity`, `TeamListActivity`, `GroupApplyListFragment` and others, and `TeamListActivity` also moves to the library's `OnItemClickListener`. Once every caller has moved, the wrapper can probably be dropped, but I still need to check for remaining users.

I'll keep the `@Override` and the parameter types so the compiler confirms the signature still matches. A check should pin down that tapping a child view in a new-friend row still reaches this handler and resolves the correct row item.